The coroutine lambda classes in this module still refer to the continuation and coroutine-scope types by opaque placeholder names (j4.c_2, D4.v_2), while much of the module already uses the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. ToggleSyncCoroutine should use those real types too, so its signatures match the rest of the code and read clearly.

ToggleSyncCoroutine extends l4.i_2 and implements s4.e_2. Its constructor takes a j4.c_2 continuation. Its f(o, o1) casts o to D4.v_2 and o1 to j4.c_2 before calling n, and n both takes and returns j4.c_2. These placeholder names hide what the objects are. Other coroutine lambdas now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should too, or it will drift out of step. I will swap the types in the constructor, in both casts inside f, and in the parameter and return type of n. The behaviour stays the same: f still builds a fresh instance through n, calls p with f4.o_2.a and returns that value.

I will keep the existing l4.i_2 base and the (continuation, obj) order of n, as SafeSyncCoroutine and the player lambdas do. Those classes do not move to SuspendLambda or the create(obj, continuation) order that the channel-list effects use. Doing that here would be a bigger change, and it depends on what the base class declares. Still to check: whether l4.i_2's constructor and n signature accept the new Continuation type, and whether every caller that builds ToggleSyncCoroutine passes a compatible continuation. A compile of the module plus running the sync toggle should confirm that repository and enabledState still get copied into the new instance.